The code that turns a pronunciation score into a submitted result is hard to read. Every access to the first scored line is wrapped in an explicit cast to AiScore.LinesBean, and numeric values are cast to double before rounding up. This happens here and in the mock Q&A and scene fragments. The casts add noise, hide what is being read, and make the long result-building lines harder to review and change. The goal is plain, typed access to the scored line and its values, with the same behaviour as today.

Right now, whenever this fragment needs the first scored line, it writes `((AiScore.LinesBean) score.getLines().get(0))`. It does this to read the words for colouring, to read `getEnd()` for the statistics event, and to read fluency, pronunciation and integrity for the result. It also casts `getScore()` and the line's sub-scores to double before calling `Math.ceil`.

The element cast looks like a leftover from when the lines list was untyped. The `(double)` casts add nothing, because `Math.ceil` takes a double and any narrower numeric return widens on its own. Before dropping the casts, I want to confirm that `getLines()` is declared to return a list of `AiScore.LinesBean`. If it is not, the cast-free calls won't compile. So the cleanup depends on that declaration.

I am dropping the casts in place instead of pulling the first line into a local variable. A local would shorten the code further, but it would reshape the logic more than a pure cleanup needs. `AiScore` stays imported here because the `WordsBean` list type still names it.

The same pattern appears in the mock Q&A fragment and the scene fragment. I will clean those up together so the style stays consistent. In the mock Q&A fragment, the import becomes unused once its casts are gone, so I remove it.

Behaviour must not move. Each result value is still rounded up with `Math.ceil` and then cast to int. Only the first line is read, and an empty lines list still throws, exactly as the existing comment warns.

A test should feed a score with known fractional values and check the results. The score, engine score, fluency, pronunciation and complete score must each come out as the ceiling of their inputs. The end value passed to the statistics event must be unchanged.